When a user on a device above API 22 picks a new default ringtone but write-settings permission is not granted, the default does not change. Yet the screen still goes on as though it did. The label and messages should stay as they were.

Right now the pick handler calls saveCurrentVolumes first. Above API 22 it then asks SettingsIntents.requestWriteSettings whether it may write. When that returns true it calls RingtoneManager.setActualDefaultRingtoneUri. When it returns false the write is skipped, but execution falls through past the version branch. Whatever follows in the handler still runs, and that probably updates the ringtone label and shows messages as if the default had changed. The user sees a change that never happened.

The smallest fix is to return early in the not-allowed case, so nothing after the branch runs. Guarding each later statement with the flag would spread the condition around. saveCurrentVolumes has already run by then, which is fine because it only preserves the current fields. The older-API path writes directly and is unchanged. A test should deny permission above API 22 and check that both the label and the messages are unchanged. It should also confirm that the granted path and the API 22-or-below path still update them.